The core component base class now offers only onCreate, onStart and onDestroy, and has no onInit. UserManager still loads its cached user and database helper in onInit, so that setup would never run. It should happen when the component is created.

Today UserManager's onCreate only calls super. The real setup sits in an onInit override: it fetches MessageDatabaseHelper through getComponent, reads "userCache" from prefs and refreshes the user. With the new ComponentBase that hook no longer exists, so nothing would call it. I'm folding that body into onCreate rather than onStart, to match the other components moving the same way: UserJoinListViewModel, MyShareModel, DatabaseManager and PromotionStore. The comment beside the null-user write, which says "" means no cached user, must now name onCreate.

The risk is ordering. The base class says onCreate runs when the application adds the component, and onStart only once every component exists. So getComponent(MessageDatabaseHelper.class) inside onCreate only works if that helper was added earlier. The add order in the application subclass still needs a look. A test should confirm that a cached user is restored on creation and that an empty cache yields no user.